Nothing checks what happens when someone opens a stall's delivery screen while the server is unreachable and then retries. We need to confirm that the failure view appears, and that "load again" recovers once the server is back: the stall's materials should appear and the error should go away. Without this, a regression could leave staff stuck on an error screen after a network blip.

The delivery tests already drive `DeliverMngrActivity` against a local `CanBossServer` and read list contents through helpers such as `tab`, `row`, `tap`, `idle`, `count` and `column`. None of them covers a failed load on `DeliverSubmitActivity`. I want an end-to-end test of that path and no production change. First I get the waiting-stall list from tab 0 while the server is still up, so the list itself has loaded. Then I stop the server and tap the first row. On the submit screen I wait with `idle` until the `eiv_deliver_submit` error view is shown. Polling with `idle` is better than fixed sleeps because the load is asynchronous.

For recovery I create a new `CanBossServer` on 18080 and start it. I don't rely on restarting the stopped instance, which may not support that. I assign the new one to the `server` field so the class's cleanup probably still stops whatever is running, though I should check the teardown. Clicking `txt_load_again` inside the error view should reload. I wait until `rcy_deliver_waiting_stall_material` has exactly two rows, then check the names are 土豆 and 五花肉 in that order. I also assert with `assertFalse` that the error view is no longer shown, because materials showing up behind a stuck error view would still be a bug. This needs imports for `assertFalse` and `android.view.View`.